The bind2 example commands (`sdktap`, `idcard`) sometimes act on the wrong screen. When more than one SDK activity has been started, they should always work on the newest one that `sdkpage` showed, so the printed page matches what the script just asked to see. Separately, two areas register commands under the same name, so one quietly replaces the other. Each command name should belong to exactly one area, and a clash should fail loudly instead of changing behaviour silently.

Right now `Bind2Parts.page()` finds the SDK activity through `ActivityManagerTools.getInstance().getActivity(BJMGFActivity.class.getName())`. That lookup goes by class name, so once a second `BJMGFActivity` has started it can probably return an older instance rather than the one `sdkpage` just showed. `AccountParts.sdkPage()` already knows exactly which activity it showed, so I'll keep that in a static field there and have `page()` read its page manager. `sdkPage()` can then print through `Bind2Parts.printPage()` rather than its own copy of the texts printing. This also lets me drop the `ActivityManagerTools` and `BJMGFActivity` imports here. One edge case: `page()` now depends on `sdkpage` having run first, and before that the field is null. That fits how these parts are described, since they act on the activity `sdkpage` showed.

The `sim` part here probably duplicates a same-named part registered by another area, and `FindPwdParts` registers `type` while `BindingExamplePart` appears to own one too. Because `PARTS` is a plain `LinkedHashMap`, whichever area registers last wins, with no warning. I'll make `PARTS.put` throw `IllegalStateException` on a repeated name. Then I'll remove `sim` and the telephony and shadow imports from this file, and update the class comment. I'll also delete `FindPwdParts`' own `type` and have `findcode` call `BindingExamplePart.type`, which I still need to confirm exists and is visible. A test should check that registering all areas no longer throws, and that `sdktap` after a second `sdkpage` prints the newest activity's page.